Koin lookups across the codebase, including the view-model lookup on the connection problems screen, build their Kotlin class key by calling `kotlin.jvm.internal.Reflection` directly. We want every such lookup to get its class key from one shared place, so the approach is consistent and easy to change later.

On the connection problems screen, the content lambda remembers a view model. On first composition, or when the cached flag is set, it calls `store.get` with a key from `Reflection.getOrCreateKotlinClass(StateViewModel6.class)` and no qualifier or parameters, then stores the result with `updateRememberedValue`. The same pattern repeats in view-model initializers, provider factories and several composables. Each site ties itself to the internal `Reflection` entry point. That is the problem: the class-key strategy is spread everywhere instead of living in one place.

I'll route each lookup through `KTypeFactory.DEFAULT_FACTORY.kotlinClass(...)`. I'm not adding a new per-file helper, because a shared factory keeps one entry point across all these files. The null qualifier and parameters stay as they are. So do the caching conditions, so remember and invalidation behaviour doesn't change. With `Reflection` unused, I drop its import here and in the sibling files. This file also gains a `PaddingKt` import; whether anything here uses it still needs a look. A test should check that `StateViewModel6` still resolves to the same instance and is only fetched again when the cache is invalidated.